The home page's news slider shows a "Daha Fazla … Haberleri" link (for example "Daha Fazla Futbol Haberleri"). Nothing checks that a user who taps it where its text shows actually reaches that category's news list. We need a test that drives the home screen the way a finger would and proves the link works end to end. It should open the detail screen in category-list mode for the right category, and that screen should then show the category news list. Without this, a broken or unreachable link could ship without anyone noticing.

The news tab test stubs the API with a page whose main region holds only a StandartNewsCart control fed by the "news" data source. The contents include items such as n1 under the Futbol ancestors. Existing tests open HomeActivity, wait for the newsListRecylerView, and tap rows to reach DetailActivity. Nothing in that setup ever produces a slider, so the slider's "more in this category" link is never rendered and never exercised.

To get the link on screen, the stubbed page needs a slider control ahead of the standard cards. I'll add an AppNewsliderkart control bound to a "slider" data source. I'll also add one content item, s1 ("Manşet"), tagged with that data source and the same $futbol ancestors. The slider should then label its link after the Futbol category. The expected text, "Daha Fazla Futbol Haberleri", is my assumption about how the component formats the label, and the test will confirm it. Adding the control changes the item count and positions in the list, so I need to check that the other tests in this class don't rely on fixed adapter positions for the news cards.

The question is how to tap. Finding the TextView and calling performClick on it would pass even if the text view sits under a clickable parent that swallows the touch, or if it has no size. That is not what a finger does. So I'll follow the same approach the other screen tests are moving to. First assert the view has a nonzero width and height, so it is actually laid out and visible. Then walk up the parent chain with generateSequence and click the first clickable view, which is what really receives a touch at that spot. That catches a link laid out at zero size or with no clickable ancestor, which a plain performClick on the text would hide.

To locate the link, I'll write a small recursive helper that searches the RecyclerView's view tree for a TextView whose text exactly equals the label. I won't depend on view ids inside the slider component, which belong to another module and could change. I'll wrap the lookup in await, because the slider binds asynchronously after the list has more than one item.

After the click, the test reads the next started activity from the application shadow. It asserts that DETAIL_KEY carries IntentBundleKeyEnum.DETAIL_CATEGORY_LIST and that the "CATEGORY" extra is "Futbol". Those are the contract DetailActivity uses to choose its fragment. The "CATEGORY" key is a bare string here, and I should check it matches what the sender and DetailActivity actually use. Finally, the test builds DetailActivity with that intent and awaits a NewsCategoryFragment among its fragments. That proves the intent not only looks right but lands on the category list.

The imports needed are View, ViewGroup, TextView, IntentBundleKeyEnum and assertTrue. The edge cases to watch are text that never matches because of a different label format, and a slider that renders offscreen and so has zero size. Both would fail loudly, which is the point of the test.